The API server address is hardcoded into every request URL, and the chosen display language is not kept anywhere. We want both to be stored settings that code without a Context can read, so the server can be changed and the language choice survives across screens.

Today JumperApi.buildUrl concatenates a fixed host into every handler URL, and nothing stores the language choice. I want a small static holder over the default shared preferences so static code like buildUrl, and a language-switch helper, can read and write settings with no Context passed in. The catch is that the holder needs a Context once. MyApplication.onCreate is the earliest point that runs before any activity or request, so I call PreferenceUtil.init(this) right after super.onCreate(). It goes before the EventBus and Volley setup in case anything started there touches the settings.

The edge case is any read before init, which would hit a null preferences object. A test should check that buildUrl falls back to the old default host when "server" is unset and uses the stored value once it is set. It should also check that switching the language persists the "language" code. The other callers of these settings still need a look.